The procedure create/update/delete handler has two failure gaps. A malformed warning count in the request fails before normal error handling starts. After a failed operation, if the rollback itself fails, the connection is never closed. Both cases should be handled cleanly, and the connection should always be released.

Right now `nAvisosAnt` is parsed from `cNumAvisosAnt`, and `cAccionAnt` is compared with `cAccion`, before the treatment `try` begins. A non-numeric warning count therefore throws `NumberFormatException` outside that block. A missing previous action probably throws a null dereference, also outside it. Neither goes through the servlet's normal error path. Moving the parse and the reset-on-action-change inside the `try` lets those cases reach the existing handlers. I still need to check that one of the catches covers these runtime exceptions and sends back a proper response.

The cleanup after a failure calls `hacerRollback` and `cerrarConexion` in one `try`. If the rollback throws `SQLException`, `cerrarConexion` is skipped and the connection stays open. I'll give each call its own `try`, with rollback catching `SQLException` and close catching `MensajeException`, so the close always runs. Failures in either are still ignored, as the comment says. A test should send a bad warning count and confirm it reaches the error handling. It should also force the rollback to fail and confirm the connection is still closed.